The native-graphics warm-up, a small PNG decode done before the import runs, exists only inside the Start runner. The Robolectric tests that import images (MainActivityTest, PickedImagesTest, ImportSharedImagesTest) don't get it. Their first decode can happen on an import worker thread, where it can abort the JVM. The tests need the same protection, and the probe file should not be left behind in the temp directory.

Right now Start writes a 1x1 ARGB_8888 bitmap to a temp PNG and decodes it with BitmapFactory.decodeFile, inline, before building MainActivity. The point is that native graphics set up their JNI class references on first use. Doing one decode up front makes that setup happen on the main thread instead of on the import's worker threads, where it can abort the JVM. Nothing else can reach this code because it is inline, so the tests that drive the same import paths under native graphics mode (MainActivityTest at least uses GraphicsMode NATIVE) can still do their first decode on a worker thread and crash. The temp probe file is also never deleted.

I'll move the warm-up into a public static method on Start, call it from where the inline code sat, and have each of the three test classes call it from a JUnit @Before method. A shared base class or a rule would also work, but a one-line @Before is simpler and keeps each test readable. The method deletes the probe after decoding, so running it once per test doesn't pile up files. It throws IOException, so the @Before methods declare it. It has to run on the test's main thread before any activity setup or import starts, and @Before guarantees that. There is no direct assertion for this; the check is that the three tests run through their imports without the JVM aborting.